On the forum account screen with guest search turned off, signing in does not bring back the search menu item. It stays hidden until something else rebuilds the menu. Signed-in users should see search as soon as their account has loaded.

Today MainActivity's onActivityResult passes the sign-in result to the fragment and then calls refreshMenu straight away. The fragment's reload of the account is probably asynchronous and goes through app.forumDataStore. So the menu is rebuilt while the user is still unknown, search stays hidden because of GuestSearch, and nothing refreshes the menu again once the user arrives. Refreshing earlier or more often in the activity cannot fix this ordering. I'll drop the call from MainActivity and have ForumAccountFragment call refreshMenu on its MainActivity at the end of the reload, after the try/catch that logs failures. That way the menu also rebuilds when loading fails. I still need to check which thread that block runs on before touching the menu there.

The test sets GuestSearch to false, refreshes, and checks that search is hidden. It then signs in through ForumSignInActivity. While holding the forumDataStore lock, it delivers the result and asserts search is still hidden, because the reload cannot have loaded the user yet. After the lock is released, it waits for the item to become visible.